The settings screen code where users enter their call, frequency, RX/TX inversion, Bluetooth device and reflector module is hard to read. The helper that switches the input fields on and off is called disable_input, yet passing true enables them, so its own comment has to warn about that. The module spinner field name is misspelled, and the paired-device loop uses opaque local names. I want these names to say what they mean, with the same tidy-up in the neighbouring screens, and no change in behaviour.

Right now the fragment has a private helper, disable_input(Boolean b), that passes the flag straight to setEnabled on the call field, the frequency field, the RX/TX invert checkbox and the save button. So disable_input(true) enables everything, which is the opposite of what the name says. Its doc comment exists mostly to warn readers about that, and it also notes that the APRS checkbox is left alone. The module spinner is stored in a field spelled refletorModuleSpinner. In the Bluetooth block, the set of bonded devices is held in balProductsValue and each entry built for deviceListFull is called bFull. None of these is a bug, but each one makes the reader stop and work out what the code really does.

I am not going to change the helper's semantics to match its name, for example by passing !b to setEnabled. That would silently flip the meaning for any caller and turn a naming problem into a behaviour change. Renaming it to enable_input, with the parameter called enabled, keeps every setEnabled call the same and makes the name match the effect. Once the name is honest, the warning in the comment is no longer needed. I will keep only the note that the APRS box is not touched, because that is still worth knowing. I am leaving the parameter type as Boolean rather than switching to boolean, so the signature changes only in its name.

The spinner rename has to reach every use: the findViewById assignment, setAdapter, the selectSpinnerItemByValue call that restores config.getReflectorModule(), and the save handler, which both stores the module and logs it. The Bluetooth locals only live inside the try block, so renaming them to bondedDevices and device cannot leak out. The loop still fills deviceListFull with name and MAC, and deviceList with names. I also need to search for any callers of disable_input and move them to the new name, because a missed one will not compile.

The edge cases are the ones the code already handles, and they must stay as they are. When there are no paired devices, no adapter is set, the device spinner reports position -1, and saving skips the device. When the saved module is not in the module array, the spinner stays on its first entry. The APRS checkbox is still not part of the enable toggle. None of these paths changes, as long as the renames are applied consistently.

The same kind of cleanup makes sense in the related classes, so the codebase reads the same throughout. In the favorites fragment that means config instead of c, and entry and reflector instead of r and refleek. The APRS client login can use ssid and loginString instead of G and LoginString, and doHash can use baseCall. The left fragment can name its slow-update extras lat and lon, drop an unused reflector extra, and drop redundant casts, stray semicolons, trailing returns and temporary variables elsewhere. Each of those should also be a pure rename or removal of dead syntax.

Since nothing is meant to change at runtime, the check is behavioural equivalence. The module chosen in the spinner should still be saved and restored. The device list should still fill from the paired devices, and save should still store the selected MAC. Calling the toggle with true should enable the four controls and false should disable them, with the APRS box unaffected. If anything in the test covers the GPS text, it should still show longitude before latitude.